The fragment manager type in androidx.fragment.app goes by an unclear name, y0_2, in ChatActivity and in several adapters and helpers. Readers cannot tell what these variables and constructor parameters hold. The type should be referred to as FragmentManager throughout, with no change in behaviour.

In ChatActivity's setup, the result of getSupportFragmentManager() is stored in a local typed as y0_2. That local is passed to new a_2(...) to add chatFragment under the "chatFragment" tag in R.id.container. The same opaque name shows up in the constructors of the pager adapters (HomePageFragmentAdapter, GroupOnPagerAdapter, WeatherPagerAdapter), in WeatherCallbackHelper, and in ChatMenuClickListener. Nothing is broken at runtime. The problem is readability: y0_2 hides that this is the support FragmentManager.

I'm renaming the type and its import to FragmentManager everywhere at once, not adding a local alias or comment, so every reference agrees. Each caller still needs its import changed, and so does the class declaration itself, probably among the files not yet covered here. The a_2 transaction type and its d/g calls keep their current names for now. This is a type-only rename, so a compile plus a check that the chat fragment still attaches under its tag should be enough.